Every generated page and element wrapper currently casts the result of clickThis and getOrCreateProperty to the very class it has just passed in. That makes the generated code noisy and repetitive, and a mismatch between the cast and the class argument is easy to introduce. These helpers should return the requested type directly, so that callers no longer need the redundant casts.

In BizRules, each nested element's click() calls clickThis with a class literal, such as PCFLocation.class, LookupPage.class, PCBizRulesExportImportStatus.class or UWRules.class. It then casts the result back to that same type. An existing comment says the cast is safe only because clickThis is asked for the same class. That tells me the helper probably returns a general type rather than the requested one today. The rest of the generated wrappers follow the same pattern: TabBar and CreateUWRule cast both clickThis and getOrCreateProperty results, and OtherAccountSearchScreen and RenewalWizard_PolicyInfoDV cast clickThis results. I will make these helpers generic, taking a Class<T> and returning T. Every cast then becomes redundant, and the compiler enforces that the class argument matches the return type.

The alternative is to keep the casts and only document the invariant. That leaves the invariant unchecked, so I prefer the generic signature. Once the signatures change, I drop the casts everywhere, including in the two-argument getOrCreateProperty used for _parent. Callers that assign a click() result to a more specific page still cast themselves, as the comments note. Some stale comments that mention "the cast" probably need a look as well. The build itself is the main check. A small test should confirm that clickThis and getOrCreateProperty return an instance of the class they were given, and that a generic click() still yields a PCFLocation.